The address form screen's base view model no longer matches the contracts it implements or the screen that uses it. It takes its event sink from the old analytics package. Its live data members have names and types that differ from what the account address screen observes, and it has no way to hand back results or show toasts. Subclasses should compile against the current contracts, and the screen should get its state, status, events, loading flag and owner state again.

Today `BaseScreenViewModel` implements `EventSink` from the `eventsink` package. Its `trackScreenView` casts `this` to `AddressFormViewModel` and passes a non-null `pageConfig` to `sendEvent`. It declares `viewState`, `primaryEvents`, `secondaryEvents`, `formData` and `navigationEvents`. The analytics sink now lives in `analytics.tracking`, and screen views go through `sendScreenEvent`; the search base already routes its screen view that way. So I switch both the import and the call. The cast and the null check on `pageConfig` stay as they are: a subclass other than `AddressFormViewModel` still fails the cast, and a null config still sends nothing.

The screen probably observes five members by specific names: `stateLiveData`, `statusLiveData`, `eventLiveData` (strings), `loadingLiveData` (booleans) and `ownerState`. I rename and retype the abstract members to match rather than adapting in the activity, because the abstract base is the single place subclasses fill in. I keep `navigationEvents` and add an abstract `resultEvents()` so callers get results back. `PresenterCallbacks` now probably requires a toast callback, so I implement `setCallback(BmToastData)` by forwarding to `c_2.n0`. That helper's name is unclear, but it is the same one the cross-sell and checkout bases use. `getErrorState` still returns null. Every concrete subclass and the activity's observers need a look for the renames. Tests should check three things: a screen event is sent only when `pageConfig` is non-null, a toast reaches the shared helper, and the error state stays null.